Every list screen that ends its pull-to-refresh and load-more indicators does so with a bare literal 0. A reader cannot tell what 0 means without opening the refresh layout class, and the same magic number is copied across many activities and fragments. The goal is for these call sites to state the finish result by name, so the code is readable and easier to change consistently.

In this activity, both success paths and onError call refreshLayout.refreshFinish(0) and refreshLayout.loadmoreFinish(0) inside try/catch blocks. One request serves both refresh and load-more, so both indicators are ended every time. The 0 is the result code the layout uses to pick its finish state. PullToRefreshLayout probably exposes a SUCCEED constant for it. If SUCCEED equals 0, passing it leaves behaviour exactly as it is and only makes the intent readable. I still need to confirm that value, and that the constant is public and reachable from each caller.

I am not changing what onError reports. It passes the success code today, and it still will. Switching it to a failure code would change the visible indicator, and that is a separate decision. The same literal appears in CommentActivity, FootPrintActivity, CollectActivity, FreeFragment, SearchActivity, FindFriendActivity and HomeFragment, so I update all of them together to keep usage uniform. Each of these files also needs PullToRefreshLayout resolvable as a name. A test only needs to confirm that both indicators still close in their normal finished state after success and after error.